The bookmarks loader no longer builds against the regenerated GraphQL query classes. The builder arguments are now called now and accessibleInFilter instead of timestamp and geoZone, and the paging base class expects the hook to be named createPagingModel. The bookmarks list should keep loading its first and later pages exactly as before, restricted to the German geo zone, with the same timestamp and cursor handling.

Right now ClipListLoader3 builds a MyBookmarksQuery for its first page, with a timestamp fixed when the loader is created and the Germany geo zone URI. For each later page it builds a new query with a fresh timestamp and the cursor from the data already held. Its data source overrides createPagingModel2. The query schema has renamed those variables, so the generated builder probably exposes now and accessibleInFilter rather than timestamp and geoZone. The sibling loaders are being moved to createPagingModel, so PagedLoader's data source probably declares that name now. If only the method name is left behind, the @Override fails to compile. If the annotation were missing, the method would never run.

I keep the values and their order exactly as they are and change only the names, so behaviour does not move. The MyBookmarksQuery builder here uses bare names like now(...). ProfilePageLoader and SectionLoader use set-prefixed names. I follow what this query's generated builder offers and do not copy the other files. The later-page request still assumes a page is already held, because the cursor is read from getHolder().getData(). The body of the mapping method stays as it is: createClipListFromQuery followed by mergeClipList. A test should check that the first request carries now and the geo zone with no cursor, that later requests carry the held page's next cursor, and that the overridden createPagingModel is what the paging base actually calls.